In CloudFinanceSdi, the connections opened in inviaASdi and riceviDaSdi are cast to HttpURLConnection twice in a row. The duplicate cast is noise that makes the code harder to read and draws compiler and IDE warnings. It should go, and behaviour must not change. This fits the wider cleanup of redundant casts across the SDI classes.

Both methods build a URL, call openConnection(), and wrap the result in two identical casts to HttpURLConnection. inviaASdi uses getUrl() plus "/invoices/usend". riceviDaSdi uses url_ws plus the getByFilename query. The inner cast already gives an HttpURLConnection, so the outer one does nothing. openConnection() returns URLConnection, so one cast must stay. I am removing only the outer, repeated one. Dropping both would not compile.

Nothing else in these methods depends on the double cast. Headers, the request body and login() handling stay as they are. A ClassCastException could still occur for a non-HTTP URL, exactly as it can now, since one cast remains. No dedicated test is needed beyond a successful compile. Existing calls to inviaASdi and riceviDaSdi should behave the same as before.